Translation results are unreliable in several ways. Inputs that differ only in case, such as "Buku" and "buku", do not get matched to their own cached translations. A null input shifts the translations of the inputs after it. A malformed translation URL setting does not fail cleanly. In the entry list, when a row's view is reused for a newer entry before the old entry's request fails, the failure overwrites the new entry's tags with "-". The newer entry's empty tag slots also still take up room. Every input should get its own translation at its own position, a bad URL should cause exactly one failure, and reused rows should show only their current entry.

Today `TranslationAsyncTask` decides whether it can skip the network by counting pairs of input and cached row whose source texts match ignoring case. It then returns `generateResults(cachedTranslations)`. That count does not tell me whether each input has its own usable entry in `cachedTranslations`. If "Buku" and "buku" are both cached, four pairs match two inputs, so the cache is probably bypassed. With only one of them cached, the count can reach the input size while one input has nothing under its exact text, so its slot probably comes back empty. I will count an input only when `cachedTranslations.get(inputText)` is non-null. That matches exactly what `generateResults` will read, which a tighter case-insensitive comparison would not.

Null inputs are not sent. The response array is therefore shorter than `mInputTexts`, and the loop that caches translations pairs by index, so everything after a null shifts. I will insert a null into the translation list at each null input's index before caching, and I will skip null inputs when caching. The result then lines up with the input order.

For the URL, `createUrl` can hand back null. The code only checks `isCancelled()`, so a null URL probably fails later in an unclear way. I will return null when the URL is null, as the other failure paths do. I still need to confirm how `createUrl` surfaces the `MalformedURLException` so that `onFailure` is called exactly once, on the main thread, with that exception. The test listener should record the exception it receives so the test can check its type.

In `EntryListAdapter`, `onSuccess` already ignores a holder whose `position` has moved on, but `onFailure` does not. A late failure from a reused view's old request writes "-" into the new entry's tags. I will add the same `holder.position != position` guard to `onFailure`. Separately, while translations are pending, all three first slots are set INVISIBLE even when the entry has fewer tags. Only filled slots should reserve space, so slots whose text is empty become GONE.

The tests need to pin several things down. Mixed-case duplicates should resolve to "book", "book", including when new inputs are mixed in, and a leading null should give null followed by "door". A malformed URL property should produce one failure that carries a `MalformedURLException`. For the list, I will add a newer entry with one tag and build a row for the old sample at position 1. I will then reuse that view for position 0 and wait past the sample's failure. The first tag view should be VISIBLE and the second GONE.